The home screen built by HomeActivity_22 crashes when the configured homepage has four or fewer icons. The fifth tile is only filled in when there are five or more icons. Otherwise it is left empty, and the code still reads its background colour, title, font colour and display flags, which throws a NullPointerException. A homepage configuration with only four entries should open normally. The four tiles should render as usual and the unused fifth tile should not appear at all, rather than showing up blank or taking down the activity.

Right now the setup code pulls the first four HomeIcon entries from homepage and declares item5 as a ModelMore that starts as null. When size is greater than 5, item5 becomes the "more" entry and isMore is set. When size is exactly 5, item5 is built from the fifth icon by copying its fields, including layout, fontdisplay and micondisplay. In the remaining case, size of 4 or fewer, nothing assigns item5. The code below then reads item5.bgcolor, item5.name and item5.fontcolor without checks, and it reads item5.fontdisplay and item5.micondisplay in three places: the text-hide check, the icon-hide check and the show/show margin adjustment. The first of these reads throws, and the existing comment above the declaration already admits this.

Two fixes are possible. I could invent a placeholder item5 with default colours and empty text, which would remove the null entirely. But that puts an empty tile on screen with made-up styling and pretends there is a fifth entry when the data has none. The better behaviour is to hide the tile. I'll add an else branch to the size chain that sets m2108_round_ll5 to View.GONE. Then I'll guard every later use of item5 with a null check. That covers the background colour, the text, the text colour, and the three display conditions, where the guard becomes part of the existing if. Hiding the outer container should take the tile's contents with it, so I leave m2108_item5, m2108_tv5 and m2108_iv5 alone and don't set them up. I'll also update the comment so it says the tile is hidden instead of describing the crash.

Some things the guards don't cover. The code unconditionally reads homepage.get(0) through get(3), so fewer than four icons still fails with an index error before any of this runs. This fix only handles exactly four. Whether fewer than four is a valid configuration is a separate question that I'll leave as it is. The unconditional m2108_item5.setBackgroundResource call, if it is present like the ones for items 1 to 4, touches only a view, not item5, so it stays safe. Any click handling for the fifth tile, probably a switch on view ids, can't be reached once the container is gone. I still need to check that nothing in the click handler or elsewhere assumes item5 exists, and that isMore is left false in the four-icon case, which the unchanged default should already guarantee.

I also want to know how the layout reacts when m2108_round_ll5 goes GONE. If the tiles sit in a weighted row, the other four may stretch or shift. That is probably acceptable, but I'll check it against the layout file.

The five-icon and more-than-five paths are unchanged. In both, item5 is non-null, every guard passes, and the same colour, text and visibility calls run as before.

A test should open the activity with exactly four homepage icons and confirm that it does not crash and that m2108_round_ll5 is GONE. With five icons, it should confirm the fifth tile is visible and shows the fifth icon's title and colours. With six or more, it should show the "more" entry's name and isMore should be true. It is also worth pinning down that with four icons the first four tiles still get their bgcolor, fontcolor and hide/show handling.